The default-value constant on WorkflowDetailActivity is being renamed from DEFAULT_ZERO to DEFAULT_VALUE. Its click listener still refers to the old name and will stop compiling. The listener needs to reference the renamed constant so that the build succeeds and click handling is unchanged.

WorkflowDetailActivityClickListener switches on its kind field. Case 0 calls onPrimaryAction, case 1 calls onSecondaryAction, and the default branch shows optionsSheet with the "OptionSheet" tag using the fragment manager from A(). Each branch reads WorkflowDetailActivity.DEFAULT_ZERO into a local it never uses. Now that the constant is named DEFAULT_VALUE, those three reads point at a symbol that no longer exists. I am simply retargeting them.

The locals are dead, so I could delete them instead. I'm keeping them and only changing the name, though. WorkflowDetailActivityObserver has the same pattern and is being updated the same way, and keeping both files consistent makes the rename easy to review. The local names defaultZero, defaultZero2 and defaultZero3 stay as they are. Nothing else in the listener changes, so behavior is identical. A test should check that each kind still routes to the correct action and that the default branch opens the sheet with the "OptionSheet" tag. Other references to DEFAULT_ZERO across the project probably still need a search.